When the app goes to the background while a local video preview is playing and then comes back, the preview does not carry on: the player has been reset. The video should pause in the background and resume playing where it left off on return.

Today the lifecycle observer that start() registers on the owner does three things. It pauses on ON_PAUSE and resumes on the resume event, but it also calls resetPlayer() on the shared SingleTXVodPlayer at ON_STOP, in a method oddly named onDestroy. Going to the background triggers ON_STOP, so the player is torn down, and the resume call that follows has nothing left to resume. The doc comment even notes that the listener is detached after ON_STOP.

The fix is to drop the ON_STOP handler and keep only pause and resume. I could move the reset to ON_DESTROY instead, but the player is a singleton. I believe the next player view, or the activity's own onDestroy, already releases it, which I still need to confirm. Resetting here would only risk hitting a player another view now owns. I'll update both comments to match. A test should pin down that backgrounding and then foregrounding the owner leaves playback running from the same position, and that no reset happens on ON_STOP.